The bind-phone dialog test never touches the country picker. It types a number, asks for a code and only checks that the request carries the default area "886". Choosing a country, whether from the picker's header rows or from its scrolling list, is never checked. A broken picker that leaves the area field unchanged, or fails to return to the bind dialog, would still pass. I want the test to pick a country both ways and confirm that the bind dialog shows the chosen country and code. It should also confirm that the SMS-code request sends that area instead of the default.

Right now `PhoneAccountTest` opens the bind dialog with `showBindPhone` and goes straight to `type("et_phone", ...)` and `click("im_getcode")`. It then asserts that `server.lastParams("/getPhoneCodePage")` has `area` equal to "886". That value is only the untouched default. Nothing the user picks reaches the request in this test, so the picker's click handling and the way it writes back into the bind dialog go untested.

I want two picks in one pass. First I tap `et_are` to open the picker and wait for a dialog holding `country_name2`. I tap that head row and check that the bind dialog's `tv_are` now shows the string resource `country_head_code2`. I read `tv_are` through `bind.findViewById` and not the `find` helper. The helpers probably work on the latest shown dialog, and at that point that is the picker, not the bind dialog. To get raw view ids for this I need a small `idOf` helper built on `MResource.getIdByName`.

Second, I reopen the picker and click a row of `country_lv_list`. The name-based click helpers probably cannot reach a list row, so I call `performItemClick` on the `ListView` at position 1 with the adapter's item id. After a short `idle`, the picker should close and `bind` should still be showing. Robolectric's latest dialog would still point at the picker, so I set it back to `bind` with `ShadowDialog.setLatestDialog(shadowOf(bind))` before using `find` again. Then `tv_imphonecity` should read "Afghanistan" and `tv_are` should read "93". That holds if position 1 of the list is Afghanistan, which I still need to confirm against the list's data.

The rest of the flow stays as it is. The request assertion changes from "886" to "93". That proves the last pick, not the head-row pick made earlier, is what gets sent. The test should pin down three things: both picker paths update `tv_are`, the list pick also sets the country name, and the bind dialog survives the picker closing.